In the JSON mapper for AchievementInfo, the serialize method names its JsonGenerator parameter `peckGenerator`. The name is unclear and reads oddly next to the type it holds. Rename it to something plain and conventional so the mapper is easier to read and matches the other mappers that get the same cleanup. Behaviour must not change.

Right now `AchievementInfo$$JsonObjectMapper.serialize` takes its generator as `peckGenerator`. It uses that name to open and close the object when `writeStartAndEnd` is set, to write `achieve_achieve_data_set` only if `achieveDataSet` is non-null, and to always write `collect_level` and `id` as numbers. The name `peckGenerator` is unclear and says nothing that `JsonGenerator` doesn't already say. I'm renaming it to `jsonGenerator` everywhere in the method. A rename only changes the parameter inside the method body, so callers are unaffected, and the override signature keeps the same types.

The same rename goes into the sibling mappers for Gift, LuckyFlopCountInfo, DiscoverPictureInfo and ExecuteState so they all read the same way. Field names, their order, and the null-skip rule for strings stay exactly as they are, so the output is unchanged. A test should serialize an AchievementInfo once with a null `achieveDataSet` and once without. It should check that the string field is omitted or present accordingly, that both int fields are always there, and that the output is the same as before the rename.